The test harness answers every JOptionPane the program under test shows. Today it answers as soon as a dialog is showing, then answers again every second while the dialog still shows. That is a timing workaround, and it is unreliable. When the program shows a dialog off the AWT thread, an answer can arrive before `Dialog.show` is ready for it, and the program's thread can then stay blocked. Each dialog should be answered exactly once, at a point where that answer reliably ends `show`, so that tests run without hanging or depending on timing.

Right now `answerDialogs` polls `Window.getWindows()` every 50 ms. For each showing `JDialog` that contains a `JOptionPane`, it records the message text the first time and takes the next queued answer, with `OK_OPTION` as the default. It then posts `pane.setValue` through `invokeLater`. Two identity maps hold the chosen answer and the time it was last sent. If the window is still showing a second later, the same value is posted again. The retry only exists because the first answer sometimes fails to end `show`.

The cause is where the answer lands relative to `Dialog.show`. A modal `show` enters a secondary loop, and the hide triggered by `setValue` is what ends it. If the hide runs before the loop has started, nothing is there to end. The calling thread, typically one that is not the AWT thread, then blocks with the dialog gone. Re-answering while the dialog still shows covers some interleavings but not this one, and it needs a guessed delay. I would rather not answer until the answer is guaranteed to work.

So I will answer only once the dialog's modal loop is running. `Dialog` keeps its loop in a private `secondaryLoop` field, and that object holds a `keepBlockingEDT` `AtomicBoolean` that is true while it blocks. A small `inModalLoop` helper will read both through the existing reflective `field` helper. It returns false while the loop is still null. Until it returns true the dialog is skipped and checked again on the next pass. Once it is true, a single `setValue` is enough, so the timestamp map and the one-second retry go away. An identity-based `Set` of answered windows replaces the two maps, and answered windows are skipped early in the condition. The imports change accordingly: `Dialog`, `Set` and `AtomicBoolean` are added and `Map` is dropped. Reflection into `java.awt` classes may need module access flags; the existing uses of `field` probably already deal with that, but it needs a look. The doc comment should say plainly that a dialog hidden before its loop starts is not showing, so it is never answered, and its `show` waits forever.

Edge cases: a dialog already disposed when `find` runs is still skipped through the existing catch. A dialog that never reaches its loop is never answered. The message text is logged and added to `dialogs` exactly once per window, and answers are taken from the queue in the order dialogs become ready.

A test should show a `JOptionPane` from a thread that is not the AWT thread, with a queued answer. It should check that `show` returns with that answer and that the text appears once in `dialogs`. Several dialogs in a row should each take one queued answer in order, with no answer sent twice.